The update-download test in the start-up tests only checks that the "正在下载升级包,请稍后" message appears right after tapping "立即升级". It says nothing about how the download finishes. We want the test to confirm that the download progress dialog reaches full progress and is dismissed before the app moves on to the privacy screen. A dialog left open or stuck short of full would then fail the test.

Right now the test starts rg_startup_class, sees the release note "修复了一些问题", clicks "立即升级", and asserts that the downloading text is visible. It then polls `host.settle()` until rg_win_YinSi is on top and checks that update.apk holds the served bytes. The text check only shows that a dialog was raised at some point. It doesn't show that the progress reached its end or that the dialog was closed afterwards. That check also runs right after the click, so it depends on when the dialog is shown compared to the background download, which could make it flaky. I'd rather check the finished state once the privacy window is on top.

To do that I'll use Robolectric's `ShadowDialog.getShownDialogs()`. Index 0 is probably the update-prompt dialog, so the download progress dialog should be at index 1. I'll cast it to `ProgressDialog` and assert that `getProgress()` is 100 and `isShowing()` is false. The index assumption depends on the order in which the start-up flow shows its dialogs, so I need to check that before relying on it. I'll drop the early text assertion, since the new checks cover the same behaviour in a stronger way. The test needs new imports for ProgressDialog, ShadowDialog and assertFalse. The file-content assertion on update.apk stays as it is.